The tag creator dialog's helper classes have opaque, generated-looking names such as TagCreatorDialogCreateButtonPanelClosure1x1x1 and TagCreatorDialogClosure. These names say nothing about what the classes do. The classes should be renamed after their roles so readers can follow the close and commit flow without opening each class. Behaviour should stay exactly the same.

TagCreatorDialog wires two small helper classes. In the init block it registers TagCreatorDialogClosure, with alwaysOnTop and the dialog, as the window listener. Because defaultCloseOperation is DO_NOTHING_ON_CLOSE, closing from the frame goes through that listener so unsaved changes can be confirmed. The OK button calls mainPanel.commit(false, ...) with TagCreatorDialogCreateButtonPanelClosure1x1x1. That class is an internal () -> Unit whose invoke defers closing the dialog to a later turn of the Swing event queue. Neither name tells you any of this.

I'll rename the callback to CloseDialogAfterCommit and the listener to TagCreatorDialogWindowListener. I'm keeping both as named classes rather than folding them into lambdas. The deferral comment and the listener's logic live in those classes and should stay where they are. Only the class names change; constructor arguments stay the same, and call sites change only in the class name they use. The listener class file needs the same rename, and I should search the project for any other references to the old names. No new test is really needed. Existing tests should still show that OK closes the dialog after commit and that frame close still goes through the listener.